Several names in the kart physics code do not say what the values do. The skeleton's per-step downward pull is called a scale, the bone-frame rebuild is called applying limits, and the particle hand-off is called rendering. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In ModelPool's skeleton step, each joint's offset from its previous position has skeleton.scale (256 by default) subtracted from y before it is added back. That makes it a constant downward acceleration, so "gravity" is the honest name. The closing call skeleton.applyLimits() does not clamp anything. Skeleton's own comment says it rebuilds the joint matrices from the joint lookup, which is why updateBoneFrames fits better. ModelPool.render draws nothing. It passes the joints and box corners, with their previous positions, to Collider.updateParticles, so both get renamed to emitParticles.

This is a rename only. The Skeleton field and method, Collider's method, and its caller in the Collider loop have to move together, along with any other callers I find. The related renames of radius to friction and turnLimit to wheelFriction belong in the same pass. Nothing computed changes. The check is that the project compiles and that a recorded race replays identically, which pins down joint trajectories and collisions.